The server client hands results back as an untyped labeled outcome, so callers cannot tell from the types what a successful call carries and have to cast the value themselves. The cloud result types are becoming generic over their success value, and this client no longer lines up with them. I want the client's response handling to take the string result of a cloud call and return an outcome typed by the converter's result, with error mapping behaving exactly as it does today.

Right now handleResponse takes an untyped CloudResult and returns Labeled. On success it runs the converter inside runCatching, and any exception from it becomes InvalidResponse. On failure it maps an unauthorized flag, then the 401, 403 and 404 codes, and then the 400..499 range, in that order. It still refers to SuccessResult and to an isUnauthorized property. In the cloud package, CloudResult is becoming a generic sealed interface and OkResult a generic data class, and FailResult is gaining a kind and an extra constructor. FailResult's flag is a property named unauthorized, so the isUnauthorized reference has to change to that name.

I'll type the parameter as CloudResult<String>, since the converter receives the body string. The return type becomes ApiResult<T>, so the converter's output type reaches callers. A name clash needs care, because both viewer.data.OkResult and cloud OkResult are in scope. Importing the cloud one under the alias SuccessResult keeps the when branch readable and is lighter than fully qualifying every use. Every caller of handleResponse that relied on Labeled probably needs a look, and so do the other CloudResult producers. The branch order must stay as it is: the unauthorized flag has to win even when the code is not 401, and the specific 4xx codes have to sit above the range. Tests should cover a successful decode into T, a throwing converter yielding InvalidResponse, the flag winning over a non-401 code, and 403 and 404 not being swallowed by the range.